The location-services prompt in the SSID list screen calls the AlertDialog builder through short, unclear names (b, a, c). It is hard to tell which call sets the message, which sets each button and which shows the dialog. Make the dialog code readable with the builder's descriptive methods, and keep the dialog behaving as it does today.

Right now showLocationDialog builds an AlertDialog.Builder and calls b with the location message, a with "ok" and a listener that starts the location settings activity for a result, b again with "cancel" and a dismiss listener, then c. The b overload with a single string is the message, and the b overload with a string and a listener is the negative button. Reading it, the only way to tell them apart is by argument count. The same cryptic builder calls show up in the device list dialogs, so I am replacing them with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, create and show across these files.

Here I keep the order and the listeners exactly as they are. "Ok" stays positive and opens settings, and "cancel" stays negative and dismisses. The one judgment call is c: I read it as show, because nothing keeps a reference to the dialog afterwards. I still need to confirm that against the builder class. A check should make sure the dialog appears with the message and both buttons, and that tapping ok fires the settings intent.